The card list screen, like many other Axiom2 presenters, no longer builds against the updated Axiom2Subscriber. The base subscriber now takes a response type argument and its callbacks have new signatures. Loading cards still has to work as before: fetch all cards, the cloud user manage list, and the host capability only when it is not yet known, then show the cards and close the waiting dialog.

In loadCardData I merge up to three observables: getAllCard, getCloudUserManageList, and getAlarmHostCap when alarmHostCap is null. I then subscribe with an anonymous Axiom2Subscriber(view, false). That subscriber overrides onFinished to dismiss the waiting dialog and overrides onNext(item: Any?). The base class is now generic and its finish hook is onFinished2. The other presenters being updated alongside (SimListSubscriber, OutdoorPresenter, MagneticContactPresenter, UserListPresenter) use Axiom2Subscriber<Any> or a concrete type, override onFinished2, and take a non-null onNext parameter. I'll do the same here.

The merged stream carries mixed response types, and onNext dispatches on type rather than arrival order. So Any is the right type argument, and onNext(item: Any) keeps the existing cast to BaseResponseStatusResp and the `when` branches unchanged. The Axiom2HttpUtil calls appear to require a non-null device id now, so I pass mDeviceId!!. That throws if the id was never set, which is probably already an invalid state for this screen, but I should confirm where mDeviceId gets assigned. A test should check that the dialog is dismissed through onFinished2 and that the cards are still shown whichever order the responses arrive in.